The file explorer's tree nodes use inconsistent naming. The file node calls its display label getName and its description getTitle, and it reports getModified and getLength through the FileEntry interface. Other file-backed views expect a title, description, date and size. The nodes should present these four attributes under that shared vocabulary so every view can read them the same way.

At the moment FileNode2 implements FileEntry. getName returns file.getName(), and getTitle returns folderLabel for folders and otherwise some description. getModified returns the stored modified date, and getLength returns file.length(). RootNode shifts names the same way: getName gives its title field and getTitle gives its description field. So "title" means the filename in one method and the description in another. That is the confusion I want to end. I'll move FileNode2 to implement FileBacked, which probably declares getTitle, getDescription, getDate and getSize, and rename the four methods to match. RootNode gets the same title and description renames so that both node types agree.

Renaming is better than adding aliases next to the old names, because aliases would keep the clash over getTitle. The risky part is that getTitle keeps its name but now returns the filename where it used to return the description. Every caller of getTitle, getName, getModified and getLength, including tree renderers and AbstractTreeNode if it declares any of these, still needs a look. I also need to check whether anything else implements or uses FileEntry. A test should confirm that getTitle returns the filename, getDescription returns folderLabel for a folder, and getSize and getDate are unchanged.